The register screen no longer fits the updated shared UI component library. The toolbars, buttons, radio buttons, progress indicator and error descriptions have had their parameters renamed. The loading state's loading flag is now a property instead of a function. The screen needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: back and cancel actions, registering, gender selection, disabling while loading, and the error labels and test tags. The login, reset-password and newsletter screens are being moved to the same APIs.

The register screen is written against the old signatures of the shared components. SAEBottomSheetToolbar and SAEToolbar take onStartIconClickListener, and SAEToolbar takes endIconCallBack for the cancel action. Button takes onClickListener. The gender radio buttons take isChecked and onClickListener. StandardProgressIndicator receives the view model through a parameter named state. inputError builds a TextInputDescription with description, hasOutlinedIcon and semanticsLabel. Both Content and SalutationField call isLoading() as a function on the value observed from loadingStateLiveData.

The component library's API has changed underneath this screen. Click handlers are now consistently called onClick. Toolbar trailing content is actions. Radio selection is selected. The progress indicator takes viewModel. TextInputDescription now takes text, isError and tag. The loading state exposes isLoading as a property. The other screens that change alongside this one show the same pattern. The newsletter toolbar moves to onClick and reads isLoading without parentheses. Reset-password moves to onClick and to TextInputDescription with isError. This is a library-wide rename, not something specific to this screen.

The fix is a mechanical rename at every call site. I am not adding compatibility wrappers or keeping old overloads locally. The library owns these signatures, and a local shim would only hide the drift. The values passed through stay identical:
- the goBack, closeNfcPages, onRegister and genderSelection lambdas;
- genderEnum == selectedGender for selection;
- the error text;
- the "input_error_" tag built from fieldTag.

One mapping needs care: hasOutlinedIcon = true becomes isError = true. This assumes the new flag keeps the same error styling, which seems to be the intent given that reset-password switched isWarning = true to isError = true. That is probably worth a quick check against the library. semanticsLabel becomes tag, so I should confirm the new field still ends up as something UI tests can find. Otherwise the input_error_ lookups could break quietly.

Null handling has to stay as it is. Both loading reads use ?.isLoading ?: false. A LiveData that has not emitted yet still means "not loading", and the form starts enabled. inputError keeps its requireNotNull early return, so a null FormError still gives a null description. The register button still switches between Button.State.Loading and Button.State.Enabled from the same flag. The cancel action is still attached only when isFromErxNfcValue is set.

Beyond this file, every other consumer of the renamed parameters has to move in the same change, or the build breaks. That includes login, reset-password, newsletter and any screens not yet touched. I also need to check whether anything else calls isLoading() on the loading state type. It should be done in one pass rather than screen by screen.

For tests, the existing UI tests are what matter, since tags like bt_do_register, lpi_progress, cancel, rb_salutation_mr and the input_error_ tags must still resolve. A test should cover three things:
- the register button shows its loading state and the inputs are disabled while the loading state says loading, and enabled before the first emission;
- the cancel action appears only in the NFC flow;
- a field error renders with its input_error_ tag and error styling.